The user preferences repository can only open the store and clear it. Callers such as the login flow cannot read the stored user preferences or update them through the storage abstraction. Add a way to read the current preferences and to update them atomically, matching what the auth and common preference stores offer.

Today UserPreferencesRepository implements UserLocalStorage with read(), which only forces the DataStore open through an identity updateData, and with logout clearing. The interface now also declares loadUserData() and saveUserData(transform), so the repository has to implement both. The login coordinator and similar callers probably need these to read the user's name and phone and to write changes without touching DataStore directly.

For the read I take the first value of context.userPreferences.data. That gives the current stored value, or the defaults if nothing was saved, and it does not tie the caller to a long-lived flow. For the write I pass the transform into updateData instead of offering a plain setter. That keeps read-modify-write atomic when two writers overlap, and it matches the loadAuthData/saveAuthData and loadCommonData/saveCommonData pairs. Tests should check that a fresh store loads the defaults, that a save followed by a load returns the transformed value, and that concurrent saves do not lose updates.